The view-binding classes in us.zoom.videomeetings.databinding look up child views using an ID holder and a lookup helper that differ from the standard ones. The label-item binding, ZmListviewLabelItemBinding, uses R.ViewIds and an unclear ViewBindings.a call. These bindings should use standard resource IDs and the standard AndroidX lookup, so they build and behave like ordinary view binding.

Today ZmListviewLabelItemBinding already imports androidx.viewbinding.ViewBinding and ViewBindings. Its bind logic, though, reads IDs from R.ViewIds and calls ViewBindings.a(id, rootView). That method name is unclear, and it takes the ID first. The standard helper is ViewBindings.findChildViewById(rootView, id), with the root first, and standard IDs live in R.id. I'll switch imgLabel and txtHeaderLabel to R.id and the standard call with the arguments in that order. I'll also move the androidx imports to the top, for consistency with the sibling bindings that change alongside this one.

The labeled missingId block stays as it is. The checks keep running in field order, and on the first null, id still holds that view's ID for the exception. Other bindings need the same fix. They variously import androidx.viewbinding.*, binding.*, viewbinding.*, or ba.a_2/b_2, and call a, findChildView or a reversed-argument findChildViewById, so each one has to be handled. A test should inflate the layout with each view removed in turn and check that the exception names the first missing ID in lookup order.